The audio room's bottom toolbox no longer builds against the current shared APIs. The seat helper's preparing and ongoing state, the user store's family checks, the game-select listener and the game-select view's setters now have a different shape, and the toolbox still calls the old forms. The game-center click handling and the family-call check must compile again and behave exactly as before. That means the same gating in game mode 2, during a super winner start and while a game is busy, and the same toasts. Otherwise the room cannot ship.

Today the game-center click handler first removes the toolbox, then reads three flags: `isPreparing()` and `isOngoing()` called as functions on `CylaRaService.getSeatHelper()`, and `booleanOrDefault(...)` wrapping the nullable `isGameStarting` from the super winner status. In game mode 2, game 1 is forwarded through `listener.onGameSelected`. A non-item entry that is not game 1 gets the switch toast. Item entries are forwarded while a super winner game is starting. Any entry is forwarded when nothing is preparing, ongoing or starting. `isFamilyCallEnabled` calls `MeUserStore.hasFamily()` and `isFamilyPatriarch()`. The view setup calls `setIsAnchor` and `setIsAdmin`.

The shared types have moved on, so these calls fail to compile. Other callers are already being migrated the same way. The game container scene reads `isPreparing`, `isOngoing` and `isStatusActive` as properties. The Java first-recharge helper still calls `isOngoing()`, which is what Kotlin properties look like from Java. So the seat helper state is now probably exposed as properties. `MeUserStore`'s family checks probably are too. `booleanOrDefault` is probably now an extension on a nullable Boolean. The listener method is now `onResult`. The view's setters are now `setVideoEnabled` and `setShowRewards`. I pass them the same `isAnchor` and `isAdmin` values as before. What those setters do with the values belongs to the view, and I should check it rather than assume it.

I adapt each call site directly instead of adding local shims with the old names. Shims would keep the stale vocabulary alive and hide the migration. The logic itself must not move. `toolbox.remove()` still runs before any check. The three `onResult` returns stay at the same three points. The null-status case must still give `starting == false`. I need to confirm the extension form keeps that default and does not throw on null.

Tests should cover each branch of the click handler. In game mode 2, game 1 is forwarded and other non-item entries get the switch toast. While starting, an item entry is forwarded. When idle, any entry is forwarded. A null super winner status behaves as not starting. The toolbox is removed in every case. `isFamilyCallEnabled` is true only when the user both has a family and is its patriarch.